The driver's withdraw history screen does not build against the standard org.json library. It calls JSON methods with unclear one-letter names that JSONObject and JSONArray do not have. As a result, a driver cannot see the list of past wallet withdrawal requests. We want the screen to compile again. It should send the driver id and read the server reply as it is meant to: on status 1, list each request's id, amount, status and date; on any other status, show the server's message in an alert. The rest of the driver app is being brought onto the same standard APIs.

Right now WithdrawHistoryAct builds its request with postDataParams.a(...) and parses the reply with jobject.d("status"), jobject.e("request_lists"), request_data.a(), request_data.b(i) and ob.h(...). None of these are methods of org.json.JSONObject or JSONArray. From how they are used, the meaning is still clear. The a on the params object takes a key and value, so it is put. The d result is assigned to an int, so it is getInt. The e result is a JSONArray. The a on the array bounds the loop, so it is length. The b result is a JSONObject per index. Every h is read as a string into the HashMap or into the alert text.

The fix is to call the real org.json methods: put, getInt, getJSONArray, length, getJSONObject and getString. I considered adding thin helper wrappers with the odd names. That would keep the unclear naming alive and hide standard behaviour, and the other screens being updated alongside this one call the standard API directly. So direct calls are the consistent choice.

The control flow stays as it is. requestList is still rebuilt on each response. Only status 1 reads request_lists, and any other status shows the server's message through showAlertDialog. The URL and the driver_id key are also unchanged. One edge case to keep in mind is that getString and getJSONArray throw JSONException when a key is missing. I should check that the surrounding try around the parsing handles that without crashing.

A test should feed a status-1 reply with a few entries in request_lists and check two things: requestList gets one map per entry with the four keys, and the adapter is set. It should also feed a reply with a different status and check that the alert shows that reply's message.